In the composition table, exploding a group does not mark the document as modified, so the change can be lost without a save prompt. Resetting counts also zeroes only top-level rows. Constituents inside a group keep their old points and percentages and show stale values. Both should be fixed.

Right now the explode path in CompositionTable calls model.explodeGroup(i) and then refreshes rows when not in group mode. It never tells the controller that anything changed. I add controller.setModified(true) right after the explode, inside the branch where the group really is split. That matches what other edits presumably do and leaves the error-message branch alone. resetCounts walks model rows and zeroes each item's points and percent. A ComponentGroup's children are not rows, though, so their values survive the reset. When the group is exploded later, or its share is derived from them, old numbers come back.

I chose to zero the children inside resetCounts instead of relying on a recompute afterwards. A recompute would only fix percentages and never points. The model side goes along with this. recalculatePercentages now calls computeTotal itself and also covers children, so child shares stay consistent.

Tests should check three things. Exploding a group sets the modified flag. The error path does not set it. After resetCounts, every child of a group has zero points and a zero percentage.